The composable that draws the "Export CSV" button in SyncScreens is misleadingly named `showAlertDialog`, and it has a pass-through twin called `ExportButton`. Callers such as the stock, payables, cash flow, GST, trial balance, statistics and vouchers screens call one name or the other with no reason to prefer either. Its parameters (`list`, `zeroArgLambda`, `i`) say nothing about what they hold. Readers looking for the CSV export entry point cannot find it by name. I want one clearly named function with descriptive parameters, and every caller using it, with no change in behaviour.

Right now `showAlertDialog(title, list, zeroArgLambda, composer, i)` builds the export control. When the zero-arg lambda is non-null, it remembers an `ExportCsvAction` built from context, title, list and lambda. It rebuilds that action only when the title flag, context, list or lambda changes. It then hands the action to `h2_2.d` with a `ConfirmDialogContent` body. `ExportButton` only forwards its arguments to it, and its doc comment admits it is the same thing. The names come from guesswork and do not describe the CSV button. Its restart scope is set to a `ComposeRestartLambda` built from those same arguments and `i`.

I will fold both into a single `exportCsvButton`. The parameters become `columns`, `rows` and `changed`, and the bit-flag comment will refer to `changed` and `rows`. I prefer this to keeping `ExportButton` as an alias, because two names for one composable is exactly the confusion I am removing. The flag logic must stay byte-for-byte the same: the `(changed & 6) == 0` guard, the 256/128 bit from `composer.i(rows)`, the `0x93 != 146` skip test, and the `0xe`/`0x380` masks in `inputsChanged`. Any slip there would change recomposition or skipping. The group keys 200420336 and -669580426 stay as they are.

The restart lambda also needs a clear name. I will have the restart scope construct an `ExportCsvButtonRestartLambda` with the same argument order (title, columns, rows, changed, 0). I still need to check how `ComposeRestartLambda` is defined, and whether it has other users, before I rename or replace it. The new class has to call back into `exportCsvButton`.

Every caller has to move: DelegatingLambda, StockComposables, PayablesScreenContent, the three sites in ComposeScreenLambda, ReportComposables, GstReportContent, GstReportLambda (which used `ExportButton`), TrialBalanceContent and its comment, and the Kotlin ScreenContentLambda import and both of its calls. The changed-flag values at each call site (48, 54 or the `W.c_2.B` result) stay untouched. A test should render the button with a non-null and a null rows provider. It should confirm the action is rebuilt only when title, columns or rows change, and that the restart scope re-invokes the button with the same arguments.